The device settings screen has no way to choose the two-way talk mode for a camera. Users who want full-duplex talk on a device cannot turn it on from settings, and the live view has no per-device choice to read. Settings should offer an on/off row for two-way talk, remembered per device (by serial number), so the live view talks in the chosen mode.

The settings activity binds fields only for the device name row and the backlight row through its ButterKnife view binder, and its onClick handles name, alarm, backlight and unbind. I am adding a SettingItemSwitch bound to sis_double_talk. The binder has to follow suit: import SettingItemSwitch, find and cast the view as a required view, give it the same debouncing click listener that forwards to target.onClick, and null the field in unbind. Otherwise the binding and the @OnClick list get out of step, and the new row is either null or never clicks through.

I store the state in prefs "isDoubletalk" under the serial number, the same way "devName" works, because the live view already reads per-device values back from there. I keep the current state in the row's tag ("on"/"off") rather than in a separate field, and flip it on each tap. It starts from the stored value with a default of false. A test should go from live to More settings, tap the row, come back, and check that the pref has flipped and the live view picks it up.